The dialog setup code in TinDisplayDialog seeds its text fields through needless temporary variables. Some build the string "0" by running the integer 0 through a StringBuilder and String.valueOf, and another holds "0.5" in a local that is used once. This makes the constructor harder to read. The fields should be seeded with plain literals, with no change in behaviour or in the values shown to the user.

Right now the constructor assigns this.textValue through locals (str, str2, str3) before each JTextField gets its text. For the isoline interval field and the 3D transparency field, that local is new StringBuilder(String.valueOf(0)).toString(), which is just a long way of writing "0". For the 2D transparency field, str2 is the literal "0.5" held for one line. None of these locals is read again. So I can assign the literals to this.textValue directly and keep the setText(this.textValue) calls, which preserves the shared field exactly as it is today. That matters if anything later reads textValue. The same inline-the-temporary cleanup is going into the other dialogs (LayerDialog, Settings3dDialog, GridSettingsDialog2, AboutDialog, StatisticsDialog), so this keeps the style consistent.

The edge cases are trivial. String.valueOf(0) gives "0", so the field contents and the RangeFieldValidator defaults are unchanged. A test, if one is written, should only check that each field's initial text is still "0", "0.5" and "0".